In the close-friends message list, paging gets out of step after a failure. A refresh that fails while rows are already on screen moves the page counter back toward the start. A load-more that fails still advances it. As a result, the next load-more can fetch a page that is already shown, or skip one. The page position should change only when data actually arrives, so that scrolling for more stays consistent after network errors.

Today `onRefresh` sets `currentPage` to 1 before it calls `viewModel.refresh`. Then `handleFirstPage` adds one whenever `triple.getSecond()` is false; going by the existing comment, the flag is false while more pages remain. `handleSecondPage` increments in the same way. Neither handler looks at whether the list in `triple.getThird()` is null. Suppose a user has paged deep into the list and a refresh fails. The unchanged code keeps the existing rows and shows a toast when there is no network, but the counter has already been pulled back to 1 or 2. The next load-more then fetches rows that are already displayed. A failed load-more does the opposite and skips a page. The counter is also kept relative to its old value, so it drifts if `handleFirstPage` ever runs without the reset.

I will stop touching the counter in `onRefresh`. It will just ask for page 1. `handleFirstPage` will assign an absolute value: 1 when the flag says no more pages, otherwise 2. It does this only when the page list is non-null, or when the adapter has no rows and there is nothing to preserve. `handleSecondPage` will advance only when the flag allows it and the list is non-null. I prefer this over resetting and then undoing the reset on failure, because the decision belongs where the result is known. Tests should cover several things. A failed refresh with rows present must leave `currentPage` unchanged. A failed load-more must not advance it. A successful refresh must give 1 or 2 depending on the flag. An empty adapter must still get the counter set.